The Glide icon-loading call in MoreApps's adapter is hard to read. It is wrapped in nested raw RequestBuilder casts that add nothing and throw away the builder's generic type. Loading app icons should read as a plain fluent chain with the same centerCrop, placeholder and target behaviour, so the code is easier to maintain.

Right now getView in MoreApps takes the icon URL, then casts the result of centerCrop() to a raw RequestBuilder, and casts the result of placeholder() to a raw RequestBuilder again, before calling into(holder.icon). In the Glide API I expect these methods already return a RequestBuilder, so the casts are probably redundant. They also turn a typed builder into a raw type, which can bring unchecked warnings. I am dropping the casts and the RequestBuilder import and keeping the exact call order: load the url, centerCrop, placeholder ic_noappicon, into holder.icon. The behaviour stays the same.

AppListAdapter builds its request the same way through a temporary cast variable, so I am cleaning that up alike. The same pass also removes a few other redundant bits of code in other classes. There is one edge case to keep. The comment says an entry without an iconUrl throws when the URL is read, and that stays as it is. A test only needs to check that an icon request still gets the center-crop transform and the placeholder drawable.